Several native methods the React Native screens call can leave a JS promise pending forever, or crash on ordinary input. This happens when a video can't be read, when an upload fails, when the point lookup runs off the home screen, when `startVideoCrop` meets a video with no size, or when `uiData` is missing. Two `forceToAskInitCfg` calls at once leave the second caller waiting. `intoUserPage` without `screenshot` fails, and `spPut` can't be called at all. Every call should settle with a sensible result or a rejection, so the JS side never hangs and never crashes.

The common thread is promises that are never settled. In `ApiModule`, the local-video check resolves a thumbnail only on its happy path and has no branch for a video it can't read. Both the photo and ID-card uploaders have empty `onError` bodies. The point lookup forwards the promise only when the top activity is `CPFXHomeActivity`. Otherwise it does nothing, and its catch block swallows the exception. In each case the JS `await` simply hangs. The fix is to reject in each of these places. I'll use a short message where the user may see it and pass the exception itself where there is one.

The record upload is a little different. Its `onResponse` already dismisses the progress dialog and toasts, so `onError` should match it on the main handler: dismiss the dialog, show a retry toast, and resolve `false`. That keeps it consistent with how that method already reports failure. Both paths should guard `activity` against null. The failure toast should read `R.string.fail_to_net` from `ContextApplication.getContext()` rather than from an activity that may be gone.

In `startVideoCrop`, `Integer.parseInt` runs before `retriever.release()`. When the metadata has no width or height, parsing null throws and the retriever is never released. That is a `NumberFormatException`, which the `IllegalArgumentException` catch covers. So I'll release first, then parse, and reject from the catch so the caller learns the crop won't open. The video-dating flow has the same shape: a missing `uiData` hides the spinner and toasts, but never rejects. It also reads the key without `hasKey`, so I'll default to an empty string and reject there as well. `intoUserPage` gets the same `hasKey` guard for `screenshot`, passing an empty string when it's absent.

`spPut` takes an `Object`, which the bridge doesn't accept as an argument type, so the method fails whenever it is called. Switching to `Dynamic` is the supported way to take a value of any JS type. A boolean stays a boolean, a JS number is stored as an int via `asInt()`, null passes through, and everything else becomes a string. Whether `SharedPrefs.put` with null really removes the entry still needs a look before I claim it in the comment. Storing every number as an int drops fractions, but the existing callers probably only store counters and flags.

The init-config race is the subtle part. `retryFetchInitCfg` returns early when a request is in flight and started under 1000 ms ago. A forced call with its own promise that lands in that window is then dropped silently. I'll add that promise to the shared `initCfgPromiseList` instead of returning bare. When a direct promise is answered, `retryFetchInitCfgResult` gives it a private one-item list. That path never touches the shared list, so I also need to drain `initCfgPromiseList` with the same data afterwards, off the main thread via `ThreadUtils.execute`. The list may be touched from several threads, so its thread-safety and clearing inside `promiseInitCfg` need checking. The other option was to start a second request for the skipped caller, but that defeats the guard.

Tests should pin down these points. Two simultaneous `forceToAskInitCfg` calls make only one request to `/v3-2/cfg/initCfg`, and both settle with equal values. `intoUserPage` without `screenshot` carries an empty `webappface`. An unreadable `content://` video rejects. A crop of a video with no size rejects after the permission is granted. A failed upload settles, with `uploadRecord` resolving `false`. The test host should also refuse `Object` arguments, the way the real bridge does, so an unsupported signature like the old `spPut` fails in tests too.